The store header in the store screen can crash when it is bound before the service details have arrived, because it assumes both store and service data are present. Separately, the follow button can disagree with itself: its label says "已关注" or "+关注" based on one source while tapping it behaves according to another. The header should tolerate a missing service, and the follow button's label and click behaviour should match.

Right now `bind` in the header holder reads both `store` and `service` without checks. `store.serviceType` chooses the toolbar title ("批发商" when it is 2, otherwise "商铺"), and then `service.company`, `service.hitsIds` and the rest are read straight away. If the header is bound while `service` is still null, it crashes. The title only depends on `store`, so I keep setting it first and then return early when `service` is null. The remaining fields fill in on a later bind, probably triggered when the service response arrives and the adapter refreshes. That still needs a check. I'd rather not add a null guard to every field, since partially filled views are worse than simply waiting.

For follow, the label comes from checking whether `hitsIds` contains `","+uid+","`. The click handler, though, branches on the `follow` field that comes from the store response. When those two disagree, the confirmation dialog shows up on the wrong action. Both branches already hit the same endpoint, so the fix is to assign `follow = f` from that same computation. A test should cover binding with a null service without crashing, and a hitsIds value like ",5,123," for uid 12, which should show "+关注" and must not ask for confirmation when tapped.